The Robolectric screenshot walkthrough (StartApp) does not give a true picture of the app. The server setup runs from a static initializer, not as part of the test lifecycle. Screens that need storage or phone-state permissions do not get past their permission handling. The fourth main tab shows the wrong page, because its button does something other than switch pages. The printed text dump also lists labels from off-screen pager pages and does not say which activity a screen belongs to. The walkthrough should show what a user would really see on each screen, so the dumps can be trusted.

At present StartApp starts the test server from a static block, launches WelcomeActivity with the app's launch intent, and then walks the main tabs. It clicks each RadioButton found by its resource id, pumps for 2500 ms, and calls show, which prints every visible TextView and renders the decor view to a bitmap. The permission state is never set, so activities that check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE probably end up on permission prompts or fallback paths. I want to grant these through shadowOf(app) before the launch intent is built. I will also move TestSupport.server() into a @BeforeClass method. That ties it to the JUnit lifecycle instead of class loading, where a failure is harder to see and happens at an unclear time relative to the Robolectric environment.

The fourth tab, index 3, is a special case. Its button opens the categories and does not switch the page, so performClick leaves the pager on the previous page. The screenshot for that tab then shows the wrong content. I will not click that button. Instead I will look up the ViewPager by R.id.vp_content and call setCurrentItem(3), which is what a swipe does. The other tabs keep the click path, still guarded by the null check. Hardcoding index 3 is brittle, but the tabs array order is fixed in this test, so I accept it. A comment will record why.

The text dump has a related problem. isShown() is true for every page a ViewPager keeps alive, so labels from neighbouring pages leak into each SCREEN line. I will have collect read getLocationInWindow and skip any view whose left edge is at or past the root width, whose right edge is at or before zero, or whose top is at or below the root height. Views partly on screen still count, and a view cut off above the top is not filtered. The check runs before recursion, so a whole off-screen page is pruned at once. It does assume children lie within their parent's bounds.

Finally, I will add the simple class name of the root view's context to each SCREEN line, so I can tell which activity or dialog produced it. A successful run should show the information tab's own page at 06-main, and the dumps should no longer contain labels from adjacent pager pages.